The trial check test always starts its local check server on a fixed port, 8089. If that port is busy, for example because another test run or service holds it, the test fails or talks to the wrong server. It should run on whatever port is free.

In `boot()`, `TrialCheckTest` runs `CheckServer.main` with no arguments in a daemon thread. It then waits until a socket to 127.0.0.1:8089 connects. The port is fixed in the test, and probably in the server and in the URL the app calls as well. Any clash on that port breaks the test, and parallel runs cannot share a machine. I will get an ephemeral port by opening a `ServerSocket` on 0, reading its port and closing it. I pass that port to `CheckServer.main` as its first argument. I point `Settings.checkUrl` at the same host, port and `/check` path, so the app under test reaches this server. The readiness probe uses the same port.

This needs other code to cooperate. `CheckServer.main` has to read the port from `args[0]`, probably keeping the old default when no argument is given. `Settings.checkUrl` has to be a writable static that the check code reads when it runs, not once at class load. One edge case remains: the port is released before the server binds it, so another process could grab it in between. That window is small, and the wait-for-connect step still catches a server that never comes up.